Two servlets register on /bin/fmdita/exportditamap. The simpler ExportDitamapServlet can answer GET requests that should go to the fuller export servlet registered as rest.exportditamap, so callers get a weaker response at random. Requests on this path should always reach the fuller servlet.

ExportDitamapServlet registers through @SlingServlet on /bin/fmdita/exportditamap for GET, with metatype off and no service ranking. Another servlet, probably under the name rest.exportditamap, binds the same path. When two Sling servlets share a path with equal ranking, the resolver's choice does not depend on anything the code controls, so the simpler servlet can win. The same clash exists on /bin/fmdita/import, where the fuller ImportServlet gets a ranking of 100.

I could delete this servlet or move its path, but other callers may still depend on it, so keeping it as a fallback is less disruptive. Instead I give it a negative service.ranking of -100 through a Felix @Property, with a comment naming the servlet that should win. Ranking the other servlet higher would also work. I still need to check its registration to be sure it carries no lower ranking. A test should confirm that a GET to the path resolves to the fuller servlet while both are active, and to this one when the other is absent.